When a ByteOutput is given a whole ByteBuffer and one byte has to be held back, for example an escape sequence cut at the end of the output buffer, the rest of the source is neither written nor held. Those bytes are lost and the encoded output is corrupted. Every byte should end up written or held, and the call should still report that it did not finish.

Today put(ByteBuffer) rewinds a read-only view of src and feeds each byte to put(byte). As soon as one call returns false it returns false itself. Everything after that byte in src is simply skipped. It is not written and not held, so a caller that retries later with a larger buffer never sees those bytes. This bites the WM_ISO-2022-JP encoder when an escape falls across a buffer boundary.

The fix is to keep feeding every byte to put(byte) and not stop early. The single-byte put probably holds every byte once one has been held, which keeps order intact, but I should check that before relying on it. If so, the last result is already false whenever anything was held, so returning it reports incompleteness correctly. The encoder test should stop using a fixed 64-byte buffer and go through Charset.encode, which grows its buffer. It should then check the bytes match the platform's ISO-2022-JP output and that they decode back to the original string.